Joining a school with an invite code sends everyone straight to the terms as a student, whatever the code is for. A teacher's invite cannot be accepted as a teacher, and a parent cannot join on behalf of a student. A code the school does not know is only discovered later. After someone enters a code, the app should ask the school what the invite is for and report an unknown code right away. It should then let the person accept as a teacher for a teacher invite, or as a student or a parent otherwise, before the terms appear.

Today `JoinClazzWithCodeViewModel.onNext` checks that the code is filled in. It then builds a JSON request holding the trimmed code and navigates to `TermsAndCondition` with `ProfileType.STUDENT` hard-coded. So the profile type never depends on the invite, and nothing asks the school about the code before the terms screen. That is why teacher invites become student sign-ups and bad codes get through. The role is decided before anyone knows what the invite is.

I want a step in between. `onNext` will navigate to `ConfirmationScreen` with the school and the trimmed code, and a new `ConfirmationScreenViewModel` will own that route. It needs an `inviteRole(school, code)` on `SchoolAccounts`, which GETs the school's invite info endpoint with the code as a parameter. It returns the body as the role on a successful status and null otherwise. The view model calls it in `init` inside `runCatching`, so a network failure counts the same as an unknown code: role null, with an `ErrorMessage(AccountTexts.invalidInviteCode)` in the form state. `InviteInfo.isTeacherInvite` checks whether the role ends with "TEACHER". The screen then shows one teacher button, or a student and a parent button, and shows none while the role is null. I could have called the school from `onNext` and stayed on the code screen. A separate screen keeps the choice of student or parent in one place and gives the error its own spot. `onChoose` rebuilds the same `{"code": …}` request the old code built and passes the chosen `ProfileType` to `TermsAndCondition`, so the terms and registration flow after it stays the same.

Some edge cases need care. Before the request comes back, role and error are both null, so the screen shows nothing. That is acceptable, but probably worth a look later. The suffix match on "TEACHER" depends on how the school spells roles. If the body is quoted or has a trailing newline, the match fails quietly and a teacher sees the student and parent buttons. Someone should check the server's exact response. `TermsAndCondition` is given `confirm.schoolUrlStr`, while `inviteRole` takes the `Url` form, so both properties have to exist on the route. The destination switch needs an entry that maps the confirmation route to this view model and screen. The button labels come from `ResourceEntryProvider(28)` and `MoreStringResourceFactory(10/11)`, so those resources have to hold the right texts.

Tests should pin down five things. `onNext` with a blank code sets `codeError` and does not navigate. `onNext` with a code navigates to the confirmation route with the trimmed code. A failed or non-success lookup sets the invalid-code error and a null role. Each `onChoose` type sends `TermsAndCondition` with that type and a request containing the code. A role ending in "TEACHER" should show only the teacher option, and any other role should show the student and parent options.